The layer and popup controls on the keyboard service have misleading names. Calls like `setDragLayerActive(true)` read as "show the layer", yet they actually dismiss every view with animation, and `false` clears the layer instantly. The methods should read as dismissal, and the boolean should clearly mean "animate", so call sites in the search views and tip popups are no longer misread.

In CoupleService, `setDragLayerActive` and `setOverlayLayerActive` forward to the layer's `setActive`. There, `!active` clears the stack and removes every child at once, while `true` animates each child out through popEntry. So "active" really means "animate the dismissal". Every caller in this order search view passes true in order to close the current window: back, clear, and cancel, with the first two then pushing a fresh WDIMESearchInputView. That reads backwards. I'm renaming the methods to `dismissDragLayer(boolean animate)` and `dismissOverlayLayer(boolean animate)`, and the layer method to `dismiss(animate)`. I'm choosing a rename over inverting the flag's meaning so that every existing true/false argument keeps its behaviour.

The same naming problem exists with `setOtherShown` and `setSelfShown`, so those become `dismissOther` and `dismissSelf`. Every caller needs updating: the goods and order search views, the search input and output views, the clipboard and text-replace tips, the keyboard base view, `onConfigurationChanged`, `onWindowHidden`, `onStateChanged`, `dismissAdjustHeightView`, and the javadoc. Tests should confirm that true still animates out and false still clears immediately.